The caret in our UCS text components is not drawn where the text position is. At the end of a line that fills the component, it is pushed back to the left and lands over the last character, which is confusing, especially in replace mode. The area we mark for repainting can also differ from the caret we actually draw. We want the caret, whether the insert bar or the replace block, drawn exactly at its position, in the component's own caret colour. When that position has no view yet, nothing should be repainted.

Today `getCaretBounds` builds the caret rectangle, widens it to the replace width when `Global._key_insert` is off and nothing is being selected, and then shifts `b.x` left whenever the rectangle would cross the right inset and `right - b.width` is not negative. That shift is what moves the caret off its real position at the end of a full line. `damage(Rectangle r)` asks `getCaretBounds` again. If that gives null, it invents a rectangle from `r` with `getInsertWidth()`, so the repainted area is a guess rather than what `paint` fills. `paint` also guards against a null component and falls back to `Global.DeafaultCaretColor` when the caret colour is null.

I will drop the right-edge shift so the bounds always start at the model position. `damage` will use only the caret's own bounds, ignoring its argument. If those bounds are null, it does nothing. That matches `paint`, which already returns when its rectangle is null, so damage and paint always agree on one rectangle. I considered keeping the fallback rectangle, but it repaints an area no caret is drawn in. `paint` will take `comp.getCaretColor()` directly, and the `Color` import goes. `Global.DeafaultCaretColor` may become unused, so I need to check its other uses. I am also removing the null-component checks. I still need to confirm that `damage` and `paint` are only reached while the caret is installed, because `getCaretBounds` would otherwise receive a null component.

A test should pin down three things. At the end of a line that fills the width, the caret bounds' x equals the model-to-view x, with no shift. In replace mode the block keeps the replace width. When the dot has no view, `damage` leaves the caret's x, y, width and height unchanged.